This file no longer builds: it still refers to several navigation and callback helper types, and to the grading action-button composable, by names and packages that have since been renamed or moved. The back arrow on the grading result header, the generate-practice screen and the poem grid, the two buttons under the grading result, and the bottom bar of the practice generator all depend on those references. The file should use the current names so the project compiles again. Nothing a user sees should change: the same buttons, labels, back behaviour and routes.

The file builds its screens from small callback objects. The grading result header gets `new NavigationLambda(navigator, 0)` as its back action. The generate-practice bottom bar gets `new NavigationLambda(navigator, 14)` and `new NavigatorLambda(navigator, 5)`. The poem grid header and the generate-practice header each build a function-reference object around `AppNavigator.pop`, one a `LearningFunctionReference` and one a `PracticeFunctionReference`. Kind 5 casts its `stateArg` and `contextArg` to `LearningFunctionReference`. The two grading action buttons call `GradingScreensKt.GradingActionButton`.

Those types have been renamed or moved in the rest of the project, and the action-button composable in `GradingScreensKt` now has a different name. That is why this file stops compiling. Nothing about the screen logic is wrong; only the references are stale. The mapping is: `NavigatorLambda` becomes `app.chat.NavigationAction`, `NavigationLambda` becomes `app.grading3.RouteAction`, `LearningFunctionReference` becomes `LearningCallbackDispatcher` in the same package, `PracticeFunctionReference` becomes `app.training.FunctionReferenceAdapter`, and `GradingActionButton` becomes `ActionButton`.

I will point every import, constructor call, cast and local variable type at the new names. Every argument stays exactly as it is: the navigator, the integer selectors 0, 14 and 5, the "pop"/"pop()V" reference details and trailing flags, and the button height, labels and weight modifiers. I could leave thin classes under the old names that forward to the new ones, but that would keep two names for one thing and hide the move. Updating the call sites keeps the file honest about what it depends on.

The risky part is the integer selectors. Those numbers probably pick a branch inside each action class. A rename is only harmless if the renamed classes kept the same constructor shape and the same numbering. I need to check that branch 0 of `RouteAction` still pops back from the grading result. Branch 14 should still do what the bottom bar's first callback did, and branch 5 of `NavigationAction` should still do what its second callback did. The same applies to the trailing flag values passed to the function-reference constructors, 13 and 0.

The kind 5 cast is a second risk. Whatever builds that lambda elsewhere must now pass `LearningCallbackDispatcher` instances, or the cast throws at runtime instead of failing at compile time. The comment above kind 5 names the type, so it gets updated too. The `onBack` variable keeps its odd assign-in-argument form, because nothing else reads it.

Beyond this file, every other user of the old names needs the same treatment, and some of that is already happening in neighbouring files. I should search the project for leftover references to the old names and to `GradingActionButton`, so the build is clean rather than fixed one file at a time. A test should pin down the following:
- The file compiles.
- Tapping back on the grading result and generate-practice headers pops the navigator.
- Both bottom-bar callbacks reach their expected destinations.
- The two grading buttons render with the same labels and half-width layout.
- Both kind 5 buttons invoke their actions.